On the Me tab, if I change my nickname and the request fails only after I have closed the app, the failure should pass quietly. Today the late failure can probably still reach screens that no longer exist and break the app. Closing the app while a nickname save is pending is ordinary use, and it must not cause a crash or stray error messages.

Tapping the nickname field (tv_ncheng) opens an AlertDialog with an EditText. The positive button sends the new name to the user/improve endpoint under the configured api_host. The success path saves the name to the "nickname" preference and to the user object. The failure path is probably where things go wrong. It likely uses the hosting activity or fragment to show a toast, dismiss something or touch a view, and once MainActivity is destroyed that context or view is gone. The callback has to notice that its host has gone away and skip any UI work. Cancelling the request when the activity is destroyed seems weaker, because a call already in flight can still deliver its response. The exact failure handler still needs a look to see what it touches.

The test needs the failure to land strictly after teardown. I point api_host at a local route that waits on a CountDownLatch and then answers notFound. I submit the dialog, idle the main looper, and destroy the controller with pause, stop and destroy. Only then do I release the latch, give the background thread a moment, and idle the looper again so the callback runs. The test has no assertion. It passes if nothing throws while the late failure is delivered. The same guard is probably needed in other callbacks that outlive their screen.